The abstract recording methods on Session have names that say nothing about what they store. The reporting helpers in PlayerEventReporter then call things like recordSource, recordSnapshot, recordBeats, recordPosition and recordEventDetails. In fact these record the playback tech, DRM info, decoder list, licence load time and error details. Because of this, the reporter code is misleading to read and easy to wire to the wrong slot. The method names on Session should describe what each one records. Every caller, the reporter included, should read correctly against those names, and reporting behaviour should not change.

Right now PlayerEventReporter sends each piece of data through a Session method whose name hides its purpose. reportInfo calls recordSource, but DefaultSessionHandler stores the argument as the tech. reportJsonEvent calls recordSnapshot, which receives drmInfo. reportJsonArray calls recordBeats, which takes decoders. reportTime goes to recordDuration, and the handler treats it as the meta load duration. reportElapsed goes to recordPosition, whose parameter is licenseLoadDuration. The performance trace is passed to recordEvent. Worst of all, the two error paths use recordError(Integer, ...) for muted errors and recordEventDetails(JSONObject, ...) for real errors. That makes "recordError" mean the muted case, which invites mistakes.

The cause is only naming, so I rename the abstract methods on Session and update every call site. I don't add wrapper methods or keep deprecated aliases. Keeping the old names alongside the new ones would leave the trap in place. The error pair needs the most care. The current recordError becomes recordMutedError, and recordEventDetails takes over the name recordError. Because the two keep different first-parameter types (Integer versus JSONObject), a caller left behind will probably stop compiling rather than quietly land in the wrong overload. I also update both error-reporting paths in the reporter, the "error" one and the "loadError" one, so the muted branch and the unmuted branch each point at the right method.

Other code has to change with this. DefaultSessionHandler's overrides need the new names. BasePlayer's direct calls need them too: recordRequest becomes recordMedia, recordStatus becomes recordCoverage, and recordWarning becomes recordCaptionSearch. Other Session subclasses, such as test fakes, probably need a check as well. Arguments and bodies stay the same, except that perf gets a clearer parameter name. A test should check that each reporter helper stores its data in the matching handler field. It should also check that a muted report takes the muted path while a normal report records a JSON error under "error" or "loadError".